Message sending has three problems. When sending fails, the error log records only the exception message, and it is passed as a stray argument, so the stack trace is lost. JiGuang pushes to a single user go to the bare user ID instead of the environment-scoped alias. The SMS path checks the trimmed phone number but sends the untrimmed one. All three should be fixed so pushes reach the right device and failures can be diagnosed.

In both catch blocks the code calls logger.error("发送消息失败", e.getMessage()). The message has no placeholder, so the second argument is probably ignored, and in any case no stack trace is kept. Passing e itself lets the logger print the full throwable. The single-user JiGuang path builds targets from dto.getUserId() alone. I want the target scoped by appVos.getEnvironment() and joined with an underscore, the likely alias format, so that a test environment does not push to production users. I only prefix when both targets and the environment are non-blank. Otherwise a null user ID would become "env_null" and broadcast semantics would change, or a blank environment would give "_123". The multi-user branch builds userIdstr elsewhere. It probably needs the same prefix, but I still need to check how those entries are built.

For SMS, the check runs on the trimmed phone code, yet messageVo.setTaget receives the raw dto.getPhoneCode(). Using trim() there makes the value sent match the value checked. Since the check already passed, the code is non-null at that point. Tests should cover three things: that the target is "env_userId" when an environment is set and the plain ID when it is blank, that a padded phone number reaches the sender trimmed, and that a logged failure includes the throwable.